The permissions holder can't report whether a member may edit tax settings, and it has nowhere to keep the team invite the app was opened with. Screens need both. The class also needs a clearer name, and existing callers must keep compiling unchanged.

Today TeamsService keeps `permissions` fully private and exposes capability checks derived from it, with the owner implying broader rights. There is no tax check and no invite id. I'm renaming the class to MemberPermissionsService because that describes what it holds. I'm adding a typealias TeamsService so every existing reference still resolves and I don't have to touch callers in bulk. I'm making `permissions` publicly readable with a private setter, so callers can inspect the list but mutation still goes through the update paths. hasTaxAccess returns true when the list contains TaxWriteAccess or when isOwner() holds, matching the owner-implies pattern.

The invite id defaults to empty, and updateInviteId only sets it. Any validation belongs wherever the app reads the invite. Tests should pin down several cases. With the empty default permissions, a non-owner has no tax access. A member granted TaxWriteAccess passes. An owner passes without that entry. The invite id round-trips through updateInviteId.